On this screen, after the submit button is first found visible above the soft keyboard, later keyboard openings and closings no longer shift the page up or put it back. The page should keep following the keyboard every time it opens and closes, so the button is never left covered and the layout is never left offset.

Right now the global layout listener on the root checks whether the visible frame's bottom, `r.bottom`, is greater than the button's bottom in the window. If it is, the button already sits above the keyboard, and the listener takes itself off `mTreeObserver` and sets `mListener` to null. From then on nothing reacts to layout changes. A later keyboard that covers the button does not lift the root, and if the root was lifted earlier, closing the keyboard never restores it. The original comment says the listener was removed to avoid repeated calls, but that one-time removal is exactly what breaks the later openings.

The fix is to drop the removal and keep the visible branch doing nothing, so the current scroll stays as it is and the listener survives for the close path. I am not adding re-registration logic, because keeping one long-lived listener is simpler. `mListener` and `mTreeObserver` still need a check on teardown, since the listener now lives until whatever cleanup exists, probably in onDestroy. A test should open and close the keyboard several times and check that the root moves by `mButtonHeight` when the button is covered and returns to its place when the keyboard closes.